The item detail screen's Effect section reads effectType and effectValue from the bonus model. The model now uses different field names, so this screen no longer matches it. The Effect Type and Effect Value rows need to keep showing the same information from the renamed fields.

Right now the Effect section takes this.item.effect as a Bonus. It builds an "Effect Type" row from bonus.effectType and an "Effect Value" row from String.valueOf(bonus.effectValue). It then prints bonus.description. The Bonus model has been reworked to match the app.model types used elsewhere, and its fields are probably now named type and value. The model comes first, so this screen simply follows it. I don't want to add aliases or adapters on the model just to keep the old names alive.

Nothing about the display should change. The value still goes through String.valueOf with no unit or formatting, and description and the skip path with composer3.N() stay the same. Related screens go through the same kind of rename, such as multiplier, probability, stackBonus, tips and color, so they have to move with this one. Any remaining references to effectType or effectValue in the project still need a look. A test should check that both rows show the renamed fields' values exactly as before.